The analytics helpers that the Firebase tracker relies on have changed how they expose their data. The banner model's campaign type name and the retailer store, zone and parent ID lists are now reached through functions. The default address is a plain property on the logger factory, and the basic Firebase screen-name formatter is an extension on String that lives inside EventLogger. The Firebase event class still uses the old forms, so it no longer builds. It needs to work against the new shapes while sending the same event names, parameters and screen names as before.

Today the Firebase tracker reads `allBannerModel.campaignTypeName` as a property when it fills the banner type parameter. It calls `EventLogger.forFirebaseBasic(screen)` as a plain function both in the navigation debug log and when passing the screen to `FbTracker.setScreen`. It calls `EventLoggerFactory.getDefaultAddress()` when building the session id, and it reads `storeIDs`, `zoneIDs` and `parentIDs` as properties of `EventsData.RetailerData()` for the AvailableStores event. Each of those members has taken a different form, so every one of these spots breaks. The cause is the changed API, not any logic in this class.

The fix is to adapt each call site and leave the behaviour alone. The banner type and the retailer lists become function calls: `getCampaignTypeName()`, `getStoreIDs()`, `getZoneIDs()` and `getParentIDs()`, each still joined with commas. The default address becomes a read of `EventLoggerFactory.defaultAddress`, and the existing `?.let` null handling stays as it is. `forFirebaseBasic` now needs EventLogger as its dispatch receiver, so I bring it into scope with `with(EventLogger)` and call it on the screen string. I keep the existing `!!` on `currentScreen`, `nextScreen` and `EventsData.currentScreenName` exactly where they are. Both guards already check for null before those reads, so nothing new can throw. I could pull the formatted names into local vals for readability, but an inline `with` keeps this a narrow, mechanical edit.

Other trackers need the same adaptation. CleverTapEvents reads the default address, the retailer IDs, the banner campaign type and the recipe chef fields. The Facebook and Algolia trackers read `EventsData.product`, and the Facebook tracker passes the full item price to the logger as a Double. EventLoggerFactory now sets `EventsData.subcategoryType` directly and calls `bannerClick` with a named `isNewHome` argument. So I also need to confirm that this class's `bannerClick` parameter is called `isNewHome`, or the named call in the factory will not compile.

Tests should pin down that output is unchanged. The banner click bundle should carry the same type string. The navigation path should log the same formatted current and next screen names and pass the same name to `setScreen`. AvailableStores should still add comma-joined StoreIDs, ZoneIDs and ParentIDs only when the session has retailers. The session id should still end in "-lat,lng-userId" with an address and a logged-in user, and in "-0-0" with neither.